In WindData.readAll, the DataInput parameter is named `id`. That reads like an identifier, not a stream, and makes the loop confusing to follow. Rename it to something that plainly says it is the input being read. The method's behaviour must not change.

readAll takes a TileKey and a DataInput called `id`. It reads an unsigned short as the entry count. For each entry it reads three signed shorts (dx, dy, azimuth) and a byte for speed, then builds a WindData. `id` looks like an identifier, and next to `source` and the per-entry fields a reader could take it for a key or index instead of the stream. I want to rename it to `in`, the usual name for a DataInput, and change each use inside the method to match. The read order, the types read, and the comments about the count range, the speed range and the azimuth exception all stay as they are.

A parameter name has no effect on callers in Java, so no other code has to change. The only thing to make sure of is that every `id.` reference in the method gets renamed. A missed one will not compile, so the compiler catches it. This is a pure rename, so no new test is needed. The existing readAll tests should still pass, and it is probably worth a look that they cover both an empty array and an out-of-range azimuth.